The shared view-holder binding contract now takes a nullable item and a nullable action listener. The Brarilia Cash payment row no longer compiles against that contract, and it sets its brand label twice. It should compile again and show the row's display name once.

BrariliaCashViewHolder overrides bindItem with a non-null item and a non-null (Any) -> Unit listener, then hands both to bindBrariliaCash. Now that BindableViewHolder expects bindItem(Any?, ((Any?) -> Unit)?), the override no longer matches. I'll change the signature but leave bindBrariliaCash's (Any) -> Unit parameter as it is. The adapter is a small lambda that forwards to actionsListener?.invoke(it). A null listener then just does nothing, and bindBrariliaCash itself never has to handle null. The unchecked cast stays, so a null or wrong-typed item still throws, as the existing comment says. GooglePayViewHolder gets the same wrapping.

In the binding body, textBrand is set from displayNameRes and then straight away overwritten with displayName. I'll drop the displayNameRes call, which is redundant and may not survive the model changes. A test should check that the brand text equals displayName and that binding with a null listener doesn't crash on tap.